The step that loads an existing automatic contribution no longer fits the rest of the contributions feature. It still points at the old contract's state type, the old payment model and the old state field names. It also still writes its state updates in the old lambda style. As a result it does not build together with the reworked view model and screen. Loading should again fill in the account list, the selected account, the amount, the start date and the editing flag. A failure in either call should end loading and show the service error screen, not an input error.

Today the load step runs two calls: one for the scheduled contribution and one for the external accounts. When both succeed, it maps the accounts and calls `setState` with a lambda that takes the previous state as a parameter. It then copies that state with `listExternalAccounts`, `selectedAccount`, `amount`, `date` and `hasEdited`. If either call fails, it sets `isLoading = false` and `isInputError = true`. None of this matches the state the rest of the feature now uses. The view model writes `externalAccounts`, `showServiceError` and the other new names. The screen reads `showServiceError` to replace the form with the error view. `setState` is called with a receiver lambda such as `setState { copy(...) }`.

I'll keep the logic of this class and only re-point it. The state import moves to `ContributionContract.ContributionState`. `ScheduledEftPayment` comes from the remote accounts model package. Each `setState` block passes `this` where it used to name `previous`. The fields map one-to-one: `externalAccounts`, `selectedExternalAccount`, `contributionAmount`, `everyMonthStartingDate` and `isEditing`. The failure state sets `showServiceError`. I could add a shim that keeps the old field names alive, but that would leave two vocabularies in the feature. The edit step has already had the same treatment, so the two failure paths should end up identical. I'll also update the KDoc so it names `isEditing`.

One edge case is the editing check. `isEditing` compares the loaded contribution with a default-constructed `ScheduledEftPayment`. That only works if the model in its new package still has a no-arg constructor with defaults and structural equality, so I need to check that. Another is the selection: `selectedExternalAccount` stays null when no mapped account carries the contribution's `eftAccountId`. The amount keeps its two branches: one decoded string when the amount is null, and a formatted one otherwise. Because the new state is a `copy` of the receiver, any field not set here keeps its current value. That matters for fields like the tax years that the view model fills elsewhere.

A test should pin down several things. On success, the accounts are mapped, the matching account is selected or null when none matches, and the amount branch depends on nullity. `isEditing` is false for a default payment and true otherwise. Untouched fields are preserved. For each of the two error paths, `isLoading` ends false and `showServiceError` ends true.